On a course module's notes screen, the student sees the list of PDFs under the module's title. When the student has not yet left any feedback for those notes, a star rating should appear below the PDFs so they can rate them. Today the row meant for the rating does not properly present the five stars: the rating layout's binding does not reach its star views. Students therefore cannot rate the notes from this screen. The wanted outcome is a rating row with five stars as the last item of the list whenever no feedback exists.

The binding for the item_study_notes_rating layout, StarRatingBinding, extends ViewDataBinding directly. Its id table is empty and mapBindings is called with a count of 1, so only the root FrameLayout is captured. The stars rating_star_1 through rating_star_5 and the layout_rating container are never bound. Whatever fills or listens to those stars has nothing to work with, so the rating row cannot behave as a rating. I intend to register the five star ids and layout_rating in sViewsWithIds, raise the binding count to 7, and make StarRatingBinding extend ImageIconsBinding. Its constructor takes the five AppCompatImageViews and the LinearLayout, with the last two slots passed as null. I take that base class rather than adding fresh fields here because it probably already serves other star layouts. Reusing it lets the adapter treat this row like those. I still need to check that the null slots are not dereferenced anywhere for this layout.

The rating row depends on the feedback lookup. The screen presumably asks /api/v2/feedbacks and shows the rating only when the student has given none. So the existing IxbeVexNotesActivityTest has to serve that endpoint, or the row will not appear, or will appear for an unclear reason. I will stub it with an empty data array to match the "no feedback yet" case. Its doc comment should also state that the rating sits below the PDFs in that case.

The test should pin down that, after the two PDF rows ("Part 1", "Part 2") load, the adapter reaches three items. The third item should be the rating. The check should bind that position directly through createViewHolder and bindViewHolder and count exactly five ImageViews in its view tree. Creating the holder by hand avoids relying on Robolectric to lay the row out on screen. The count of five covers the stars being present and not doubled. The case where feedback already exists is still open; a separate test could check that the list then stays at the PDF rows alone.